TeamChannelViewModel declares its UI state fields (channelUrl, nameState, emailState, isLoadingState) with a project-local flow type. Other view models are being moved to the standard Kotlin coroutines state flow. This one should match, so the state fields are typed consistently across the app.

Today TeamChannelViewModel types channelUrl, nameState, emailState and isLoadingState as MutableEventFlow. The sibling view models (FormCreationViewModel, CreateInboxViewModel, CreateTeamViewModel, NotificationSettingsViewModel, CreateFacebookChannelViewModel, ConversationLinkViewModel) are all being retyped to kotlinx.coroutines.flow.MutableStateFlow. Leaving this class on the old name would leave a mismatch wherever these fields are handed to code that now expects the standard type. The fix is a type change on the four fields plus the import. I keep loadingState2 as MutableState2, because it is a separate abstraction and not part of this rename.

The fields are probably initialized with the same factory as elsewhere (eu4.a / Intrinsics.createStateFlow), which already produces the state-flow type, so behavior should not change. Callers use updateState on these fields, so I still need to check that those calls compile against the new declared type. A test should confirm initial values and updates still reach collectors.